The settings screen still reaches the backend with plain http URLs, both for the version check and for downloading the update APK. Every backend call across the app should use https instead, so update checks and downloads match the rest of the client.

In Tab_MySet, two hardcoded URLs use the http scheme on port 12854. The first is the checkVersion GET sent through HttpUtils with the current version name appended. The second is the CarPa.apk URL handed to UpdateManager when the user accepts the update dialog. The sibling activities build the same kind of strings inline: FirstPa_CarPa_MainActivity for its version check and APK download, and Tab_MySelf for user detail, logout, logo upload, version check and APK download. So the scheme has to change in each of those places at the same time, or some screens will keep talking http.

I am only switching the scheme and leaving the host, port 12854, paths and query parameters as they are. The code suggests pulling the base URL into one shared constant, but that would be a larger refactor across activities. Whether the server actually serves TLS on 12854, and whether UpdateManager's downloader handles https, still needs a check. A test should confirm that the version-check request and the UpdateManager download URL both start with https and otherwise keep their paths and parameters unchanged.